The accessors on the vault file model carry names that don't match the columns they hold. For example, getThumbnailPath returns the "name" column and getDisplayName returns "thumb_path". Callers like the insert in FileHider read as if they pass the wrong values. The accessors should be named after their columns so the code can be read and checked without cross-referencing field comments.

Right now VaultFile maps each field to one column, but the accessors are misleading. getThumbnailPath returns name, getDisplayName returns thumbPath, getSourceLastModified and getEncryptTime both return createDate, getCurrentTime returns addedDate, and getAlbumName returns resolution. The setters have the same problem; setEncryptedSize writes addedDate, for instance. In FileHider the repository.insertFile call reads as if it passes a thumbnail path first and an album name in the resolution slot. The values themselves come from the right fields, so the call only looks wrong. The class leans on per-field comments to explain this.

I'm renaming the accessors to match the columns: getName, getThumbPath, getCreateDate, getAddedDate, getResolution. I'm dropping the duplicate aliases rather than keeping them as wrappers. FileHider's insert then reads column by column while passing the same values in the same order. The cursor loaders in FileActivity and FileViewActivity, the thumb deletion, FileDetailDialog, and the class comment need updating too. Any other caller of the old names probably also needs a look. A test should insert a file and read it back, checking that each column round-trips unchanged.